Our test suite for course content has no check for what a student actually sees inside a folder, or for how their review status behaves. If a content item is marked unavailable, a student loading the folder's available children should not get it. Once a student has marked an item completed, a later "started" update must not move them back. Nobody should have a status on an item they never touched. Regressions in either would confuse students and skew progress tracking, so we want a test that pins both behaviours against a real course and user.

The content jobs test already creates a course, builds a folder with children through a `content(...)` helper, and checks loading and deleting children with the raw loader. None of it involves a user. So nothing covers `ContentDbLoader.loadAvailableChildren` with a user id, and nothing touches the content status manager. These are the two paths a student's view of a folder depends on. I want one test that sets up a course, a user, a folder, one visible child and one child with `setIsAvailable(false)`, then checks both paths.

For setup, the course needs a unique course id and batch uid, so I use a nanoTime suffix like the neighbouring tests. The user needs a user name plus given and family names, persisted through `UserDbPersister`. The visible child comes from the existing `content` helper. The hidden one has to be built by hand, because the helper probably leaves items available and I need to flip availability before persisting. I give it the document handler and the folder as parent so it really is a sibling. I call `loadAvailableChildren(folder.getId(), u.getId(), false)` and assert that exactly one child comes back and that its id is the shown item's. Checking the id, and not just the count, guards against the filter returning the wrong item.

For review status, I get the manager from `ContentStatusManagerFactory.getInstance()`. I call `transferTo` with Completed and then with Started for the same content and user. `loadByContentIdAndUserId` should still report Completed, because status must only move forward. Testing the order Completed then Started is the case that catches a naive overwrite. Started then Completed would pass either way. I also assert that the hidden item has no status row for the user, so a null comes back and not an empty placeholder.

The file needs imports for `ContentStatus`, the status manager and its factory, `User` and `UserDbPersister`. No production code should need to change if the behaviour is already right. If the test fails, that points at the loader's availability filter or at `transferTo`'s state ordering, and I'd look there next. Other job tests in the suite are gaining similar coverage. This one stays self-contained and starts `TestPlatform` itself.